When an insertion from the junction file falls exactly on an existing exon's end or start coordinate, the splice graph never includes the inserted sequence. No insertion exon is built and nothing is linked, so peptides spanning that insertion can't be found. Such insertions should appear as an insertion exon joined directly after the exon they end on, or directly before the exon they start on.

In the insertion pass, when the coordinate lands exactly on an exon's Start or End, the code only sets UpdateFlag and continues. That suppresses the 90-base flanks, but it never creates the insertion exon at all, so the inserted sequence silently vanishes. In that branch I'll hash an exon at InsExon.Coordinate with the negative insertion length (the same key shape the test looks up as 1000, -6) and give it the InsertionString as its Sequence. If Exon.End equals the coordinate, the existing exon links forward to it. Otherwise the coordinate sits on Exon.Start, and the insertion links forward to the exon. I keep the continue so later exons can attach to the other side, and I keep UpdateFlag so no flanking exons get made. That is why the test expects no 1000–1090 exon.

These insertion exons can end up forming their own gene during gene assembly. The GeneStart comparison probably starts from a -1 sentinel, and no exon Start is below that, so I'll treat -1 explicitly as unset in both places that add exons. The test should cover an insertion on an exon end (1001, linked from 910–1000) and one on an exon start (2601, linking into 2600–2690).